Screens reach the app-wide shared view model through a holder, and they do it inconsistently. Some call getAppViewModel(), some getInstance(), some read an appViewModel property. The follow-state stream is even named appViewModel on that view model. This is confusing and error-prone. Every screen should get the shared view model from one direct, uniformly named entry point on App, and the follow-state stream should have a clear name.

ScheduleFragment currently calls App.viewModelHolder.getAppViewModel() once for each use. It publishes follow changes by assigning a CollectData to a LiveData that is itself called appViewModel. In createObserve it observes that stream, plus listRefreshEvent and userInfo, inside a run block on the holder, repeating getAppViewModel() for each one. Other screens use App.viewModelHolder.getInstance(), App.viewModelHolder.appViewModel, or getAppViewModel(), all to reach the same object. With three spellings for one thing, readers can't be sure it really is the same instance. The collectData name used in AllFragment and CollectArticleFragment's new line suggests the stream is meant to be collectData.

I'll switch every call site to App.appViewModel and rename the follow stream to collectData. In ScheduleFragment the run block then targets App.appViewModel, so the observers can refer to collectData, listRefreshEvent and userInfo directly. The observer lifecycles stay as they are: viewLifecycleOwner for two of them and the fragment itself for listRefreshEvent.

App, the view model's declaration and any other remaining holder users still need a look. Those include the files not yet touched.

A test should pin down that a follow toggle published here reaches the other observers, such as AllFragment and CollectArticleFragment. It should also check that they all get the same instance.